The Room database implementation classes, PresetDatabase_Impl among them, fail to compile. Some import a bare `TableInfo` with no package, and none provides the `clearAllTables` override that `RoomDatabase` requires. The build should succeed again without changing how these databases behave at runtime.

PresetDatabase_Impl imports androidx.room.util.TableInfo and also a bare `import TableInfo;`. The bare form is not a valid single-type import, so javac rejects it. I'll keep one fully qualified import and drop the duplicate. The class also extends PresetDatabase, which is a RoomDatabase, but it never implements clearAllTables. That method is abstract there, so the class can't compile. FoodPresetDatabase_Impl has the same gaps, and AppDatabase_Impl and the others lack clearAllTables too, so they need the matching fixes. BodyDatabase_Impl needs its imports moved back onto androidx.room and its field names corrected too.

A normal clearAllTables lists table names and deletes from each one. Here the table names only appear as encoded StringDecoder arguments in createInvalidationTracker, and nothing in the app seems to call clearAllTables. So I'll have it throw UnsupportedOperationException rather than guess at names. That makes any unexpected call fail loudly instead of quietly emptying the wrong tables. The main test is that all the _Impl classes compile. A small check could also confirm that calling clearAllTables throws.